The shared list item click listener in androidx.appcompat.widget has the opaque name i0_2. It is used across many activities, and the name says nothing about its role, so every call site is hard to read. It should get a descriptive name, with behaviour unchanged.

Today i0_2 is a final class that implements AdapterView.OnItemClickListener. It holds an int kind and an Object target, and its behaviour depends on kind. SelectOrgActivity wires it to lv with kind 9, which, according to the class's doc comment, returns the tapped organisation. The name hides all of that. Anyone reading setOnItemClickListener(new i0_2(9, this)) has to open the class to learn that it is a list item click dispatcher.

I am only renaming it, to ListItemClickListener. Its fields, its constructor signature and its dispatch on kind stay as they are. I am not splitting it into one listener per kind. That would be a much bigger change across a dozen activities. Every import and constructor call has to move with the rename, here and in the other activities, including the field declarations in the confirm-list activities. Other users elsewhere probably need a search too. There is nothing new to test beyond a clean compile, plus a check that tapping an organisation here still returns it.